Interfaces decide whether advanced AI fields are available from the user's feature flags, but nothing guards that mapping. If the interface flag set were ever tied to another flag, such as a global, application-level or broader AI flag, users with only the advanced AI fields flag would silently lose the feature. I want the interface tests to confirm that turning on just the user's advanced AI fields flag is enough for interfaces to report advanced AI fields as enabled.

The interface screens get their feature state from `getInterfaceFeatureFlags()`, an extension on `FeatureFlagDataProvider`. It folds user, global and application flags into one object, and `isAdvancedAiFieldsEnabled` is the part I care about. I don't plan to touch that code. What I want is a test that pins the behaviour down, because the risk is a future refactor quietly gating it behind a second flag.

To isolate the flag, I'll build a small anonymous `FeatureFlagDataProvider` inside the existing `InterfacesTest` class, instead of standing up the full screen harness the other tests in that class use. `isUserFeatureEnabled` returns true only for `UserFeatureFlag.ANDROID_ADVANCED_AI_FIELDS`. `isGlobalFeatureFlagEnabled`, `isApplicationFeatureEnabled` and `areApplicationFeaturesEnabled` all return false. Those four overrides are probably the whole interface, but I still need to check that when I compile. Everything else being off is the important edge case: if the result came from a combination of flags, or needed a global or per-application switch, the assertion would fail. The `logExposure` argument and the nullable `applicationId` need no special handling here, since the answer doesn't depend on them.

The test asserts that `getInterfaceFeatureFlags().isAdvancedAiFieldsEnabled` is true for this provider. It's a plain unit-level check with no UI, so it stays fast and doesn't depend on drawing. It needs the featureflag imports for the provider, the three flag enums and the extension, plus `assertTrue`, which I should confirm is already imported. No production code changes.